The shared-preferences helper that everything reads and writes is still called `f_2`, with members `c` and `o()`. The split-tunnel tap handler in the app list, the split-tunnel view model, the splash screen, the application class and the tests all reach stored settings such as "disabled_app" through these names, and nothing about them says what they hold. Give the helper and these two members descriptive names so the code reads clearly and is easier to maintain. Stored keys and behaviour must stay exactly the same.

In the `AppListAdapter` branch of `CallbackDispatcher`, a tap reads `f_2.o()` to see whether the package is in the disabled set. The app is then flipped between the two branches: its name is removed from or added to that set, a copy is written under "disabled_app" through `f_2.c.edit()` with `apply()`, and `appHidden` is updated. The logic is fine. The problem is only that `f_2` (the object), `c` (the SharedPreferences) and `o()` (the disabled-app set) say nothing about what they do.

I'm going with a rename and no rewrite. The object becomes `AppPreferences`, `c` becomes `prefs` and `o()` becomes `disabledApps()`. The handler is tempting to tidy up, with its `!!` on a nullable result, its duplicate lookups and its copy into a new set, but that would change crash and timing behaviour in a pure naming change. So every `!!`, the null check on `prefs` and the "disabled_app" key stay as they are. I leave `Q()` alone because I don't yet know what it means. I only update the comments that mention the old names.

The helper's declaration in `com.bumptech.glide` has to change, and so does every user: this dispatcher, `ApplicationClass.onCreate` where `prefs` is assigned, `ConnectivityServiceProvider.installedApps`, `SplitTunnelViewModel.saveSelectedApps`, `SplashFragment` and `SplitTunnelFragmentTest`. I still need to search for any other callers. The tests should keep checking that toggling a row adds the package to or drops it from `disabledApps()`, that the activity's own package stays in the set, and that the switch-all action disables every listed app. Their assertions should not need to change apart from the new names.